Two things go wrong on the home screen's trip sheet. When a rider declines or leaves an offered ride, the notification volume is set to zero rather than put back to what it was before the ride sound turned it up, so the rider's own setting is lost. Also, if the rider taps accept just before the offer countdown runs out, the countdown can still close the sheet while the accept call is in flight, and the ride screen may never open. The volume should go back to its earlier level, and a late accept should still finish and open the ride.

At present, stopNotificationSound in HomeInfoTrip asks the AudioManager to set STREAM_NOTIFICATION to 0 with FLAG_PLAY_SOUND, then cancels the notification by the trip id's hash code. That mutes the stream outright and ignores whatever level the rider had before the ride sound raised it. The part that raises the volume and plays the sound should also be the part that remembers the old level and restores it. So I'll have the sheet call RingtoneProvider.stopRingtone with the context and rideModel.tripId, and drop the AudioManager import here. The tripId argument probably lets stopRingtone act only on the sound for that trip. I still need to check that stopRingtone really stores and restores the earlier volume for that trip, and how it behaves if no sound was started. Cancelling the notification stays as it is.

For the accept path, countDownTimer keeps running after the early-return guard, and it can dismiss the sheet under the non-cancelable progress dialog while the accept request is still out. I'll cancel the timer right after that guard, before the dialog is built. Tests should check two things. First, declining on the sheet brings the notification volume back to the level that was set before the offer. Second, with a slow backend, an accept tapped just before the countdown ends still opens RideActivity and leaves the trip in the ACCEPTED state.